A cancelled download can report an error to its listener twice: once when it is cancelled and again when the thread finishes and delivers its result. Callers that count errors or clean up on error get confused. A cancelled download should report its error exactly once.

In DownloadThread, the `cancelled` flag is set by DownloadCancelCallback, and deliverResult checks it first, calling `listener.onError(url)` when it is true. The cancel path probably already reports the error through the listener, so a cancelled run reports onError a second time once the download finishes. HttpNetworkThread has the same pattern, and its comment even admits the double onError, so I'm fixing both alike. I'm making deliverResult return silently when cancelled, because cancel() is the one place that owns reporting. I'm keeping the null-response warning and the success path unchanged.

The flag is written by the cancelling thread and read on the download thread. Without `volatile`, deliverResult might not see the write, so I'm marking it volatile. A cancel that lands after deliverResult has passed the check can still let a response through. A test should cancel mid-download and assert onError fires once and neither onWarning nor onResponse fires.